When a Bluetooth client sends its data and disconnects, the server service should notice the failed read, close that client's socket and carry on cleanly. Today the socket can stay open, and the status text the service reports uses the client-side wording instead of server wording.

In the accept thread, once a client connects, the first manageConnectedSocket(socket) call runs outside the try/catch. If that first read throws, the exception escapes the loop entirely. When a later read fails, the catch sets socket to null before leaving the loop. That probably means the cleanup after the loop no longer has a reference, so the socket is never closed. I'll start state at true so every read, including the first, goes through the same guarded loop. I'll also stop nulling the socket, so the code after the loop still holds it; that cleanup path still needs a look to confirm it closes it.

The closed flag is set from another thread while the accept thread reads it, so I'll make it volatile. getResourceBluetoothState should use the server variant of the BluetoothStateHelper mapping. The test should let a client send one command and end, then wait for the server-side socket to reach the CLOSED state.